The foreground notification setup in LocalVPNService passes raw integers (16 and 2) to setFlag, and only a comment explains what they mean. The calls should name the framework notification flags directly so readers and reviewers can see the intent without decoding numbers. Behaviour must stay exactly the same.

Right now the foreground notification builder in LocalVPNService calls builder.setFlag(16, false) and builder.setFlag(2, true). A comment above them maps 16 to FLAG_AUTO_CANCEL and 2 to FLAG_ONGOING_EVENT. That comment is the only link between the numbers and their meaning, and nothing keeps the two in step. Android already exposes these values on android.app.Notification. I'll import Notification and pass Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT, then drop the comment because the names say the same thing. I won't add local constants of my own, since that would only copy the framework's values and could drift from them.

The values are identical, so the notification should come out the same: still not auto-cancel, still ongoing. The same cleanup is being done in AppUpdateManager, which also uses FLAG_ONLY_ALERT_ONCE, and for gravity literals in MainActivity, so the style stays consistent. Other files probably still need a look for leftover literal flags. A test could check that the built notification's flags include FLAG_ONGOING_EVENT and leave out FLAG_AUTO_CANCEL.